The singleton accessor on SdkFacade has an unclear name, jAWGhyA_translate, which gives no hint that it returns the shared instance. Callers in zfKlqLs_translate_2 are hard to read as a result. The accessor should have a conventional, self-describing name so anyone can see at a glance that these wrapper methods go through the one shared SdkFacade. Behaviour must stay exactly the same.

Today SdkFacade has a private constructor and a static method, jAWGhyA_translate, that returns INSTANCE. Every wrapper in zfKlqLs_translate_2 reaches the facade through that method before calling into it. This includes ElreLio, both RalreNia-forwarding ValsaRel overloads, newbyearHideIconAd, newbyearOpenInteractive and newbyearHideInteractive. The name says nothing about what the method does. I am renaming it to getInstance, the usual name for a singleton accessor, rather than adding getInstance beside the old name. Keeping both would leave two ways to reach the same object and keep the unclear name in use. The body does not change: it still returns the same INSTANCE, so every forwarded call behaves as before.

Because I am removing the old name and not keeping it as an alias, every call site has to move in the same change or the build breaks. In this class that means the six wrapper calls. I am leaving the other facade method names, such as BrariTo, RalreNia, arLhIem_translate and welveTec, alone. Renaming them is a separate job. The ValsaRel overload that takes a MelsaVel.zfKlqLs_translate_2 listener also needs a look to see whether it touches the accessor. I should search the whole project, including reflection, string lookups and keep rules, for any remaining references to jAWGhyA_translate. A test should check that getInstance returns the same non-null object on repeated calls and that the wrappers still reach it.